USB printer discovery still uses the unclear single-letter logging and model-lookup calls and its own emulation helper. The sibling discovery and connector classes now use readable, shared APIs. Bring USB discovery onto the same model-lookup, emulation and logging conventions so the discovery paths stay consistent and readable.

Today UsbPrinterDiscovery logs its USB-unavailable exception through Logger.a(this).a { … }. It resolves the model with PrinterModelInfo.Lookup.findModel(productName), and it derives emulation by passing the model to a getEmulation function. The model connectors now use Logger.get(this).log { e }. The accessory locator uses PrinterModelInfo.lookup with an explicit lookup kind, findModelByModelName for accessories, and a shared getEmulation extension from app.util. USB discovery is the odd one out. I switch it to findModelByProductName, because a USB device identifies itself by product name. A null product name still becomes an empty string, so lookup always gets a value. Emulation comes from printerInformation.model.getEmulation().

The USB device connector now calls UsbPrinterDiscovery.findDevice rather than a lookup object. This class probably needs that companion function and the app.util.getEmulation import, which I still need to check. Tests should confirm that a device with a null product name still gets a model and emulation. They should also confirm that the exception is logged before it is thrown when USB is unavailable.